The lease stepper's result handlers, including StepperCallback, implement a separate callbacks.ResultCallback interface. The RxJava code that produces these results expects io.reactivex.functions.Consumer. Every hand-off needs either an adapter or a mismatched type. I want these handlers, and the callbacks they capture, to be RxJava consumers directly, with no change in how any result is routed.

StepperCallback currently implements ResultCallback. It stores a ResultCallback callback and an untyped argument, and accept switches on kind. Kinds 0 and 1 cast the argument to ResultCallback and the value to Boolean, then call DataRepository.handleTaskDone or onStepperResult. Any other kind goes to NewLeaseStepperViewModel.onScheduleDeliveryError with the argument cast to NewLeaseScheduleDeliveryModel and the value cast to Throwable. The type is the only problem. Consumer has the same single accept(Object) shape, so I can switch the import, the implemented interface, the callback field, the constructor parameter and the two argument casts to Consumer and leave the dispatch logic alone.

The alternative the code suggests is keeping ResultCallback and wrapping it at each subscribe site. That doubles the indirection across every handler, so I'd rather adopt Consumer outright. My accept keeps its narrower throws IOException, JSONException clause. That is legal when overriding, because Consumer.accept declares throws Exception. The sibling handlers (LeaseContractDocHandler, LeaseRenewalReceiptHandler, LeaseVehicleDebitHandler) change together with this one and widen to throws Exception instead. The DataRepository and NewLeaseStepperViewModel entry points probably need their parameter types moved to Consumer too, which is still to check. A test should confirm that each kind reaches the same target method with the same arguments, and that a wrong argument type still fails on the cast rather than being silently accepted.